When connecting to an "other" lamp type, like the fish tank lamp, the custom commands sent back to back on connect get lost. The notify-on frame goes out, but the stored colours that follow land inside the link's write pacing and are dropped. Every custom command should reach the lamp in order, so the lamp shows its saved colours after connecting.

Right now sendCustom hands each frame straight to autoSizeCmd with ElkCMD.CUSTOM. When the connect flow fires the notify switch (0x0B), then the stored colours (0x14), then the sync (0x0C) in quick succession, the colour frame arrives while the device is not ready to write, and it is dropped. The lamp never gets its colours. The existing test even records this, only checking that the notify switch went out with 1 and that some 0x0C went out.

I want to keep every frame and its order, so I put custom frames in a concurrent queue. Each call enqueues and then tries to drain. If isReady or isBroadcast() holds, I poll one frame and send it. Otherwise I reschedule with scheduleDelay(maxOf(delay, 10L)), so a zero delay can't spin. A concurrent queue is needed because calls and delayed retries can interleave. The fish tank test should assert the sub-command order 0x0B, 0x14, 0x0C, and check that 0x14 carries white (255 for the first six bytes) when no colour is stored.